Password checking on the sign-up password-create screen is tied to `ValidationManagerImpl` and its rule objects. The validator the app hands to this use case is `InputValidator`, so the cast to the old type probably fails and no password can be checked. The screen should judge a new password against the rules `InputValidator` defines: length, digit, lowercase, uppercase and special symbol. It should still report each of the five conditions so the UI can say which ones fail.

Right now `validatePassword` casts `validationManager` to `ValidationManagerImpl`. It then runs five `check` calls on that class's static rules, pairs each result with a `PasswordValidationCondition` in a fixed order, and marks the password valid only when all five pass. If the injected manager is an `InputValidator`, that cast probably throws, and the use case ends up tied to a class it should not depend on. I'll keep the structure: one cast, then the same five conditions in the same order, each always evaluated. I'll only swap the source to `InputValidator`'s `passwordLengthPattern`, `digitPattern`, `lowercasePattern`, `uppercasePattern` and `specialCharPattern`, using `matches`. Keeping the list shape means `isValid` and `conditionList` still return the full set of pairs either way. `BaseMediator` and `ValidationManager` sit outside `app.mediator`, so this file and its sibling mediators need explicit imports for them.

A test should build the use case with a real `InputValidator` and stub the mediators, since the rules never call them. It should pin down that "Secret12!" passes and that every condition appears in the returned list. It should also check that each bad input names exactly the broken rules: a too-short password, an overly long one (the length rule must have an upper bound), one with no digit, one with no letters (which fails both lowercase and uppercase), and one with no special symbol.